Several remote config properties still read their setting under a key made from the property's own name in snake case, not under the key the rest of the app already uses. For example, the competitions bottom tab flag and the main ads flags end up looking for keys the backend never sets, so they silently fall back to their defaults. The ad unit strings, force update config, match list range and similar values have the same problem. Each property should read exactly the key the app's existing provider classes name for it, and nothing else. A test should fail if any of them drifts again.

Today a property declared through remoteConfigValue or remoteConfigString with no reader falls back to remoteConfigKey, which is the property name in snake case. So areAdsEnabled asks for "are_ads_enabled", while the app's real flag is "feature_flag_ads_enabled". Where a reader is given, remoteConfigText wraps the store in KeyNotingStore to learn the key. That wrapper only notes getString, and remoteConfigText casts the reader's result with as String?. A flag or number reader would therefore either go unnoted or break the cast.

The code offers two paths. One is a per-property key override. The other is the KeyReader hook, which already lets the tree's own class name the key. I'm using the hook so the key stays defined in one place. For the flags and the force update string I pass StoredValueSupplier2 or StoredStringSupplier with their keys. Ad unit classes like AdUnitLookup and AdUnitTrendingTopBannerProvider read a KeyValueStore, so they need a small read-only adapter over SettingsStore. Its write methods should throw, because remote config is never written. KeyNotingStore must also note getBoolean and getLong. The result should go through toString() rather than a cast. The remaining properties in the list, such as matchListDaysAbsoluteRange, adVideoConfig and genericSportsDataBackgrounds, probably need the same wiring, and I still need to check each one.

The test pins down the contract for each property. I give it a store whose getBoolean, getLong and getString record the key and return null, so defaults apply. Then I invoke the getter by reflection: "is" names stay as they are, and everything else gets "get" plus the capitalised name. The set of recorded keys must be exactly the one expected key. That also catches a reader that falls back to a second, snake-case key. Both forceUpdateConfigString and forcedUpdateConfig should land on "force_update_config".